In SuggestionProcessor, the loop that skips filters matching a "no results" keyword uses vague local names (a flag called continueO and a loop variable called string). This makes the intent hard to follow. Rename them so the logic reads clearly, with behavior unchanged.

Inside the filter loop, the code records the current result index in filtersIdx and lowercases the filter text into s. Then, when s is longer than 2 characters, it walks _noResultsKeywords and sets a boolean if s starts with any of them. If the boolean is set, it continues to the next filter, so that filter gets an empty range. The boolean is named continueO, which reads like a leftover label. The iterator element is called string, which says nothing about what it holds. I'd rather name them for their meaning: skipFilter for the flag and noResultsKeyword for the element.

A labeled continue or extracting a helper method are possible alternatives. Both change the structure more than this cleanup needs, so I'll keep the shape and only rename. Behavior must stay identical: the same length guard, the startsWith check, the break, and the continue. Existing tests on suggestion filtering should pass unchanged. A useful test would check that a filter beginning with a no-results keyword still produces an empty index range.